The synchronization info dialog still binds its views through the per-layout class generated from its own dialog layout. Other screens are moving to a shared set of binding classes. This dialog should bind the same way so all screens use one consistent approach. Its layout and behaviour should stay the same.

Right now `SynchronizationInfoDialogFragment` declares `binding` as a `DialogSynchronizationInfoBinding`, created through the `viewBinding` delegate with that class's `bind`. That ties the dialog to the generated class in `kz.soldanor.trinity.databinding`. The cashbox, excise, language, supplier and upload screens are switching to classes under `app.ui.binding2`, so this dialog would be the odd one out. I'll swap the import and the property type to `SynchronizationBinding` and keep the `viewBinding` delegate. The base class still inflates the layout passed to `BaseDialogFragment` in the constructor, and I'm not changing that.

The risk is the view references. Whatever `onViewCreated` reads through `binding` has to exist on the new class under the same names, with ids matching the dialog layout. That still needs a look, since a mismatch would probably fail at bind time rather than at compile time. A test should open the dialog and check that binding succeeds and its views are populated.